The shared flow suspend lambda in app.network has become a catch-all. Alongside our own request and asset bodies, it carries paging-refresh, page-event and callback cases built on types with unclear names from several unrelated packages. It also holds a coroutine helper that other files need. It no longer builds against the real APIs: the throwing-collector check reads the wrong field, and the asset delete calls a DAO method under the wrong name. I want this class to cover only our network, asset and request flows, and to compile cleanly against the real kotlinx and DAO APIs.

Right now FlowSuspendLambda dispatches on caseId in both invoke and invokeSuspend. Cases 5, 6, 7 and 9 are not ours. Case 5 wraps a CoroutineScope and a v0_2 response into a G_2 and emits it. Case 6 is a whole paging refresh. It asks the Q_2 fetcher for a new source and reads the old generation's state. It falls back to the previous state when pages or the anchor are missing. It centres the refresh key on the anchor, clamped at 0, and builds an l0_2 snapshot and a new L_2 generation. Case 7 turns a generation into page events. Case 9 hands the result of x.j to a j0_2 callback. None of these belong in a class whose documented job is our request and asset flows, and together they pull in most of the imports with unclear names.

My plan is to delete those four bodies outright. I also drop the Q_2 constructor that only case 6 used, and make the request-repository body, caseId 8, the final else branch in both dispatches. In invoke, the else now builds a FlowSuspendLambda with RequestRepository, a String receiver and caseId 8, and stores the first argument as emitted. That matches what case 8 did before. The comment on invoke loses its mention of case 6. I considered keeping 8 as an explicit branch with an error else, but the when is already exhaustive by else, and the existing style uses else for the last case. The catch is that any caller that still constructs this lambda with 5, 6, 7 or 9 would now land in the request branch and fail on a cast. So I need to check every construction site in the project and move those flows to their own homes.

The callSuspending extension currently lives at the top of this file, but other coroutine classes in app.network probably want it too. It shouldn't be tied to a file whose contents are shrinking. I'll move it unchanged, still internal, into its own file in the same package, with its comment. The call sites keep working without any imports.

Two fixes make the remaining cases build against the real APIs. The collector check in the token-emitting case tests for a throwing collector and rethrows its stored exception. I'll point the P0_2 alias at kotlinx.coroutines.flow.internal.ThrowingCollector, whose field is e, so the check reads collector.e. The file already suppresses invisible-member access, so the internal import should resolve; I'll still confirm that. In case 4, the database deletion after import calls importer.assetDao.deleteById(id). The DAO method is probably deleteAsset, which I still need to confirm in the DAO itself before switching the call.

With those bodies gone, the imports for G0, Ia, e2, ff, app.flow2, app.viewport, x and startCoroutineUninterceptedOrReturn have no users, so they go. Log stays because other cases may still use it; I'll let the compiler tell me. Elsewhere, whatever flows used the removed cases need their own implementations. Those include the paging fetcher, the page-event builder and the x.j callback. I need to find each one rather than assume they are dead.

For tests, I want three things pinned down. First, case 4 still deletes the asset by its id through the DAO and returns Unit, and it resumes correctly when the delete suspends. Second, invoke with caseId 8 produces a fresh lambda per call carrying the repository, the String receiver and the first argument, so concurrent calls don't share label or fields. Third, emitting into a ThrowingCollector throws exactly its e rather than calling emit, while an ordinary collector receives the token once and the lambda returns COROUTINE_SUSPENDED when emit suspends.